Scanning a QR code that does not contain an underscore, such as one that is just "entry" or some unrelated text, can crash the scan screen. It should show the normal error dialog instead. The error dialog should also always show up when it is triggered, rather than depending on whether a dialog object already exists.

In the scan result handler, I split msg.obj on "_" and check whether code[0] is "entry" or "exit". If it matches, I read code[1] and pass it to submitQrCode (and to fetchCurrentStoreId for entry). When the scanned text has no underscore, the array has only one element, so code[1] throws an ArrayIndexOutOfBoundsException. I will require code.length > 1 in both branches. Any text that fails this check then falls through to the existing else branch, which calls showDialog. I put the length check in each condition rather than adding an early return, so the current fallback behaviour stays the same. One edge case: "entry_" splits to a single element in Java because trailing empty strings are dropped, so it is also rejected.

Because malformed codes now reach showDialog more often, I also want that method to be dependable. At present it calls setters on the dialog field without creating it there. I don't know if that field is always set before this point, so that still needs a look. Creating a fresh HintDialog inside showDialog avoids both a missing field and a reused instance. Tests should cover "entry", "exit", a string with no underscore, and a valid "entry_x", checking that each one either submits the code or shows the dialog without crashing.